When the back-to-call banner switches to critical, medium or no-connection quality, the quality it remembers can disagree with what it actually shows once the banner becomes visible. The remembered quality should always match what is displayed, so repeated updates are skipped and real changes are applied.

Right now each quality setter records `qualityTag` first and only then calls `setVisibleOrGone(true)`, before it touches the equalizer and the status bar. The tag is what the setters consult to decide whether an update is redundant. Making the view visible probably has side effects that read or reset `qualityTag`, such as a visibility callback. If so, a value written beforehand can be overwritten or acted on too early, and the banner's state drifts from what it shows. I could try to make the visibility path leave the tag alone, but I'm not sure what else depends on that path. Recording the tag right after the view is made visible is the smallest change that makes the stored value final.

The same ordering exists in the other `BackToCallLayout` variant around `setVisible(true)`, so it gets the same treatment to keep the two in step. Tests should start each setter from a hidden banner and check the final `qualityTag`. They should also check that the equalizer is shown for medium and hidden for the other two, and that calling the same setter twice leaves the result unchanged.